The JDBC formatter identifies the AS/400 DB2 graphic, vargraphic and bigint column types by the bare numbers 95, 96 and 19. These appear in a switch on column types and again in every DB2/390 LIKE-versus-equals check in the select, update and delete formatting paths. The same numbers show up in the default formatter too. Readers cannot tell what the numbers mean, and they are easy to mistype or to update in some places but not others. These codes should be defined once, in one shared place, under meaningful names. Behaviour must not change.

Today JDBCFormatter handles two kinds of type code. The standard ones come from java.sql.Types. The vendor-specific AS/400 ones are written as integer literals. In the value-conversion switch, case 95 and case 96 wrap the value as a WCMDataObject typed LONGVARCHAR. Inside the nested switch, case 19 falls through with Types.BIGINT and builds a Long. Then, in formatValuesForSelect and in five more blocks that copy its DB2/390 LIKE rule, the condition lists CHAR, VARCHAR, LONGVARCHAR, 95, 96 and CLOB. A second branch then checks for isOS390 with 95 or 96 and applies the "aLength > 127" threshold. Every one of these literals means the same thing, and nothing in the code says so.

The trouble is not a wrong result. It is that one meaning is scattered across many places. A mistyped 59 or 69 in any of these conditions would compile without complaint and would quietly send graphic columns down the "=" path when they should use LIKE. DefaultFormatter has the same 95 and 96 case labels in its character-delimiter switch. A change to how these types are recognised would therefore have to find every copy by searching for small integers. I want one definition per code, with a name that tells a reader which AS/400 type it is.

MassLoadEnv looks like the natural home, because both formatters can already reach it or can easily be made to. Another choice would be private constants in each formatter, but that keeps the duplication between the two files. A helper such as an isGraphicType(int) method would shrink the repeated conditions, but it cannot be used as a switch case label. It would also turn a pure renaming into a structural change. So I will use plain constants, named for the types they stand for: graphic, vargraphic and bigint. I will keep every condition shaped exactly as it is now.

The key constraint is that these names appear as case labels. That means they must be compile-time constants: static final int fields with literal initialisers of 95, 96 and 19. A field set from a method call or in a static block would not compile in a switch. I also need to check that AS400_BIGINT_TYPE does not clash with any value already in the same switch, such as a standard Types code equal to 19. If it did, it would be a duplicate-label error. The old code compiled with 19 in that switch, so the value itself is fine. I should look at whether MassLoadEnv already defines these constants and add them if it does not. I also need to confirm that JDBCFormatter and DefaultFormatter can see MassLoadEnv, either in the same package or by import.

Beyond the constant definitions, DefaultFormatter needs the same substitution for its 95 and 96 labels so that the two files stay consistent. The explanatory comment in formatValuesForSelect still says "types 95, 96". That remains accurate, and I may leave it or reword it to use the names. The other parts of these conditions stay the same: the 127 threshold for graphic types, the separate VARCHAR/LONGVARCHAR branch for DB2/390, and the CLOB handling.

Since behaviour should not change, tests should fix the current outputs and not the new names. For types 95 and 96, conversion should still produce a LONGVARCHAR WCMDataObject. Type 19 should still yield a Long. With a DB2/390 vendor name, a graphic value longer than 127 should still take the LIKE form and a shorter one the "=" form. That should hold in select and in the update and delete paths. DefaultFormatter should still wrap 95 and 96 values in character delimiters. A simple assertion that the constants equal 95, 96 and 19 guards against an accidental renumbering.